The binding classes in the app's databinding package, including ReferralDialogBinding, take their binding component as an unclearly named type, `f.m.c`, rather than the androidx `DataBindingComponent`. They also lack the `setVariable` and `onFieldChange` methods the binding base expects. They need to accept the standard component type and provide those methods so they can be built and used like ordinary data binding classes.

Both ReferralDialogBinding constructors take `c bindingComponent`, imported from `f.m.c`, and forward it to `ViewDataBinding.mapBindings` and to the BlurDialogBinding superclass. `mapBindings` and the superclass probably expect an androidx `DataBindingComponent`, so that parameter type is a mismatch. The class also defines neither `setVariable(int, Object)` nor `onFieldChange(int, Object, int)`. `ViewDataBinding` requires these, so the class is probably incomplete as a concrete binding. I will import `DataBindingComponent` and `Nullable`, change both constructor signatures, and drop the `f.m.c` import. The slot count of 12 and the `sViewsWithIds` mapping stay as they are.

This layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. The true return follows the form used in the sibling classes. The same edit has to be made across PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding and the others. The BlurDialogBinding-style superclasses and any inflate helpers that call these constructors still need a check that they pass a `DataBindingComponent`. A test should at least compile the package, inflate the referral dialog layout, and confirm that `rootLayout` and the mapped views are non-null.